The Retrofit coroutine factory in the DI module package does not use Dagger's own runtime types. It implements an unrelated InjectFactory interface and runs its null check through LibraryDatabaseHolder, which is a database holder class. It should use the standard Dagger factory contract and Dagger's null-check helper, so the wiring stays consistent and does not rely on a misplaced helper.

Today ApiModule_ProvideRetrofitCoroutineFactory implements inject.provider.InjectFactory. Its static provideRetrofitCoroutine calls ApiModule.INSTANCE.provideRetrofitCoroutine with the client and the Gson converter factory, then passes the result to LibraryDatabaseHolder.checkNotNull before returning it. The contract and the precondition both come from places unrelated to Dagger. The sibling factories in the same package (Gson, Stetho, cache, logging interceptor, library and banner services, the executor factory) have the same problem, so I am fixing them all together rather than patching this one alone.

The fix is small and mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions and change the class to implement Factory. The null check goes through Preconditions.checkNotNull. The constructor, the provider fields and the delegation to ApiModule stay as they are. Factory here is used without a type argument, the same way the old interface was. Probably I should look at whether adding Retrofit as the type argument is worth it later, since the executor factory does parameterise it. I should also confirm there is nothing left that still needs InjectFactory or the holder's checkNotNull. A test should check that get() returns the module's Retrofit and that a null from the module throws a NullPointerException.